The device deregistration task crashes as soon as it checks whether it has anything to do, so deregistration never runs. An age-gated device should be treated as having nothing to deregister. Otherwise the request should go out, and HTTP failures should surface as the app's usual service errors.

Right now `isCompleted` casts null to `AgeGateConfig?` and forces it with `!!`. That throws on every call, before the registered-device and admin-profile checks are ever reached. `AgeGateConfig` is now a plain class whose `isConnectAgeGated()` reads "enable_age_gate" from the client config through `ComponentProvider` and returns a non-null Boolean. So I can construct it in place and drop the `== true` comparison. I could inject the config through the constructor instead, but that would change every caller of `DeviceDeregisterTask`, and the class holds no state, so a local instance is enough.

The error step has a second problem. `translateHttpExceptionCompleteable` is probably shaped like its Single and Observable siblings, a `Func1<Throwable, Completable>` resume function rather than a transformer. That means `compose` is the wrong operator for it, and `onErrorResumeNext` is the right one. The order stays the same: `doOnCompleted` clears `registeredDevice` first, and `RequestTransformer` runs after. Tests should pin down three things. First, `isCompleted` returns true without throwing when "enable_age_gate" is true. Second, when it is false, the existing checks still decide the result. Third, an `HttpException` from `deregisterDevice` reaches the subscriber as a `MobiErrorException` carrying the HTTP status, and `registeredDevice` stays set.